When the cached data file that sets the shops' display order ("shopcount") is corrupt or can't be parsed, browsing the Shop tab should not break. The expanded group should simply list no shops. The behaviour needs to be pinned down in the browse test so it stays that way.

The browse test currently walks the Shop and Attraction tabs. It expands groups, clicks a shop, and checks that the map opens with shop_rec_id 106. Nothing covers what happens when a data file in the app's data_path is garbage. I want a bad "shopcount" file, the one the shop list reads for display order, to make the list show zero children for a group rather than throw. The sibling news test is getting a matching case for a bad "info" file.

To test it, I overwrite "shopcount" under AppStatus.lastStatus().data_path with a single byte, 1. Reads are probably served from FileCache, so I call FileCache.clearCache() to force a re-read. Then I ask the already-open list's adapter for getChildrenCount(1) and expect 0. I need the java.nio.file Files and Paths imports, and the test method now declares throws Exception for the file write. The reading code still needs a look to confirm it returns an empty result on a parse failure rather than crashing. If it doesn't, it has to change too.